The GetRadarSetting handler no longer lines up with the rest of the SmApi closures. Its promise and listener are loosely typed, and it accepts response types that other handlers no longer use. It should follow the shared typed contract and accept the same success response types.

Right now the closure takes a `PromiseD<ApiResponse<*>>` and a raw `SmApi.SmApiListener?`. Its `when` over `SMApiType.getEnum(r.type)` parses only `JSON` and `JSON_ENC` into `GetRadarSettingResp`. Every other type goes to the else branch, and a null body falls through to the parse-error throw. The sibling handlers (GetRadarRadarAnimateCode, CheckLogin, DonateGift, GetIP, GetFirstInfo, GetRSInfo and others) are moving to one shape. Each takes a `PromiseD<Result<ApiResponse<String>>>`, a listener parameterised by its response type, and a `when` that accepts `SAT1001` and `SAT0`. This one needs the same treatment, or it will no longer fit how callers build the closures.

I'll retype the promise and the listener (`SmApiListener<GetRadarSettingResp>?`) and swap the accepted enum pair. The parse path stays as it is: `toValidJson`, then `gsonCustom`, then `SmApiGetRadarSettingTypeToken`. The awaiting code probably has to unwrap the `Result` now, which needs a look. The comment above the `when` still names `JSON` and `JSON_ENC`. A test should check three things: `SAT1001` and `SAT0` parse, other types report `apiTypeError`, and a null body still ends in the parse error.